The other-user friend list screen crashes or hangs in several cases. If the first load fails, a later pull-down or pull-up refresh dereferences an adapter that was never built. When the server returns nothing or bad JSON, the refresh spinners never stop. The adapter is also updated from background threads. Following or unfollowing can fail when the user logged in after the screen opened, and an error there leaves the progress dialog on screen. The screen should recover from failed loads, always finish its refresh animations, and never leave a stuck dialog.

Right now the footer refresh and the header refresh each run a background thread. The thread calls UserModel.getFriend and parses the JSON. It then touches otherFriendListAdapter directly: addUserItem for each user in the footer case, setUserList in the header case. The only place the adapter is created is the handler's message 0 branch, and the comment there says as much. If that first load did not succeed, otherFriendListAdapter is null. Any later refresh then throws a NullPointerException from the worker thread, or from the handler when messages 3 and 4 call notifyDataSetChanged. Even when the adapter does exist, the worker thread changes its backing data while the ListView may be reading it on the main thread. That is a known way to get an IllegalStateException about adapter contents changing.

Failures are a second problem. A null content makes new JSONObject(content) throw, and that exception probably is not a JSONException, so the catch misses it. A real JSONException is caught, but only the stack trace is printed. Messages 3 and 4 are never sent, so onFooterRefreshComplete and onHeaderRefreshComplete never run and the pull view stays spinning. I'll treat a null response as a JSONException so both failures go one way. In each catch I'll send the same completion message the success path sends.

For thread safety, every adapter mutation moves onto mHandler through post(). In the footer loop I copy user into a final local so each runnable adds the right item. The header refresh posts a runnable that builds the adapter with the new list and sets it on mListView if none exists yet, and otherwise calls setUserList. That lets the header refresh stand in for a failed first load. The footer refresh cannot do that on its own, because appending to nothing makes no sense. Its posted addUserItem still assumes an adapter, so the comment should say it relies on a first load or a header refresh. Messages 3 and 4 get null guards on notifyDataSetChanged. Because posts and sendEmptyMessage go through the same looper in order, the adapter updates land before the completion message.

In toFriend, mUserInfo is probably read once when the activity starts. If the user logs in afterwards, it stays null. The adapter only calls toFriend for a logged-in user, so I'll fetch it from PribeLorApplication when it is null. In both the follow and unfollow branches, the catch also needs to dismiss the progress dialog that message 1 shows. I'll add a small helper that posts a dismiss of mDu when it is showing. Posting means it is safe to call from any thread and runs after the show message has been handled. I should check whether the worker threads inside toFriend already send message 2 on every path; that part stays as it is.

One edge case is that mList in the header refresh is handed to the runnable while the worker could, in principle, be reused. Capturing it in a final local makes the intent clear. Another is mMaxId: it is only updated on a successful parse, so a failure leaves paging where it was.

Tests should cover several cases. A header refresh after a failed first load should build the adapter and show the list. A footer or header refresh whose response is null or malformed should still finish its spinner, with no crash. The adapter should be touched only on the main thread. Follow and unfollow should work after logging in mid-session, and when a request fails the dialog should close.